When loading identity labels or running an add/edit identity request fails with anything other than a VKApiException (a network or parsing error, say), the user gets no feedback. The load stays stuck after its loading state, and the save fails silently. Every error should reach the user: load failures through the view's failure callback, save failures as a short toast.

In the labels load, the error handler only forwards a VKApiException to view.onLoadFailed. Any other throwable falls into an empty else branch. The view already got onLoading, so it is probably left showing progress with no way out. subscribeWithProgress has the same gap: only a VKApiException shows a toast, and everything else is dropped.

onLoadFailed takes a VKApiException, so I could widen it to Throwable. That means touching the view interface and its implementations. I'd rather wrap the non-API error in a VKApiException built from it.message, which keeps the contract as it is. it.message can be null, so I still need to check that the VKApiException constructor accepts a nullable message. For the save path, I make the else branch toast it.localizedMessage the same way. A null message likely gives an empty toast, which is acceptable. The doc comments need updating to match. Tests should check that a non-API error from the labels request calls onLoadFailed with the original message, and that a generic error during add/edit still produces a toast.